The tunnel list storage and the new connection client do not fit together. The connection reads the tunnel store through the storage, but the storage offers no accessor under the name the connection uses. A failure the VPN service leaves behind, meaning its notice and the failed state, cannot be cleared from the storage. The add, remove and update operations also demand dedicated continuation or action types that ordinary coroutine callers cannot supply. The storage should expose the store, let callers dismiss a leftover failure, and take plain continuations.

Today TunnelListStorage wraps a TunnelStore and routes everything through its TunnelController. addTunnel encodes the settings with ConnectionStateCodec and hands them to the controller. removeTunnel calls controller.disconnect with a code action. updateTunnel calls controller.startTunnel with the rules. Each one passes the suspension marker through and otherwise returns Unit. The problem is the parameter types. addTunnel wants an AddTunnelContinuation, removeTunnel a RemoveTunnelContinuation, and updateTunnel a TunnelRestartAction, so only those specific callers can reach them. The new TunnelController is a Kotlin class whose suspend functions take a plain kotlin.coroutines.Continuation. I am widening all three parameters to Continuation, which means importing it. load keeps its Continuation2 for now, and that probably needs a look separately.

The connection code reads the store through a getter called getService. Rather than rename the existing `store` field and touch every user, I am adding a getService accessor that returns the same object. For clearing a leftover failure I am adding dismiss(), which forwards to store.client.dismiss(). Putting it here keeps the UI from reaching through the store itself. I still need to confirm that TunnelStore actually has a `client` field with a dismiss method, and what that method clears: probably the failed state and the pending notice.

Callers that built the old continuation types need to change to pass their own continuation, and those old classes may then go away. A test should pin down a few things. The suspension marker must still pass through unchanged, and any other result must become Unit. The settings must reach the controller in encoded form. dismiss should leave the state no longer failed.